In the collections screen, switching away from the news tab and then back makes collected news items show up twice under their group, because their replies are loaded again. A collected item should be listed once however often the user moves between tabs.

In ActivityCollect the news tab sits in a ViewPager. Jumping to the tab at index 3 without animation drops the news tab's view. Coming back to index 0 builds it again. On the rebuild the tab probably asks for its collected news and their replies a second time. The comment in the new test says "its two replies are in again". The results then seem to be added to the expandable list's existing data instead of replacing it, so group 3 ends up with duplicates. The likely fix is to clear or rebuild the group data when the view is recreated, or to load it only once per fragment and not once per view. Which of these fits best still needs a look at the tab's code.

The test pins down the behaviour. It logs in, opens the collections, and waits until the first adapter has 7 groups with one child in group 3. It then flips to tab 3, idles, and flips back to 0. It waits a full second so that any late second load has time to land. Finally it reads the new view's adapter and asserts exactly one child in group 3.